The drawer toggle listener names a support-library base class and callbacks with unclear single letters that don't match the support library's drawer toggle. So the app doesn't build against that library, and the action-bar title swaps on drawer open and close never run. They should work again.

DrawerToggleListener extends android.support.v4.app.a and overrides a(View) and b(View). Judging by the bodies, a is the drawer-opened hook: it sets the action bar title to MainActivity.originalTitle. b is the drawer-closed hook: it restores currentTitle. Both check SDK_INT against 11, since the comment says invalidateOptionsMenu only exists from API 11. The support library names these ActionBarDrawerToggle, onDrawerOpened and onDrawerClosed. With the current names nothing resolves, and the @Override annotations turn that into a compile error. I rename the superclass and the two overrides rather than wiring a separate DrawerLayout listener. That keeps the bodies and the constructor as they are and lets the toggle keep driving the drawer icon.

MainActivity has the same problem. It holds the toggle as android.support.v4.app.a and calls drawerToggle.a(newConfig). It also uses s, e() and drawerLayout.i. All of these need the real names: FragmentActivity, getSupportFragmentManager(), closeDrawer and onConfigurationChanged. A test should open the drawer and check that the title becomes originalTitle, then close it and check that currentTitle comes back.